Toast calls across the click listeners and observers pass a bare 0 as the duration argument to ToastHelper.show. A reader cannot tell what that 0 means. Every such call should state the intended short duration by name, with no change in behaviour.

In this dialog click listener, the branch that clears the pending state of LimitedCommentsFragment's adapter and refreshes it ends by calling ToastHelper.show with R.string.limited_comments_updated and a literal 0. That 0 is probably the toast length, and it matches Toast.LENGTH_SHORT. A reader has to know that, or look it up, to see the toast is meant to be brief. The same bare 0 appears in many other listeners and observers, including Java and Kotlin files. The cleanup only reads consistently if all of them move together.

I'll pass Toast.LENGTH_SHORT here, and that needs an import of android.widget.Toast. I'm not adding a constant of our own inside ToastHelper, because the platform constant is the name Android readers already recognise. Since Toast.LENGTH_SHORT has the same value as the 0 it replaces, there is nothing to test for behaviour. The only check is that every file compiles with its new import.